The invalid-token handler in the resume skill screen compares the response code against a bare 401 literal. Readers have to know by heart that 401 means "unauthorized". The check should read as an unauthorized-status check while keeping its current behaviour: log out and close the screen.

handleInvalidToken reads the "code" field from the server's JSONObject and compares it to the literal 401. On a match it calls CommonClass.logoutSession(context) and then finish(). Otherwise it falls into the else branch. The logic is correct, but the magic number hides the intent. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which is exactly 401. Using it makes the check self-describing, and I don't need to define a private constant in this activity. The only other change is importing java.net.HttpURLConnection.

Behaviour stays exactly the same. The constant equals 401, so the comparison, the exception path from getInt inside the try, and the else branch all work as before. Other screens probably have the same literal and may deserve the same cleanup later, but that needs a separate look. A test should confirm that a payload with code 401 still triggers logout and finish, and that any other code does not.